The view-binding classes, FeedbackFragment_ViewBinding among them, call their lookup and cast helpers through classes in an `unnamed` package: `ViewBindingUtils`, `ViewBindUtils` and `DebouncedClickListener`. These are not the ButterKnife runtime helpers that the rest of the binding code is built around, next to `butterknife.Unbinder`. The binders should use ButterKnife's own runtime helpers for required-view lookup, checked casts and debounced clicks. That keeps them consistent with the library they implement and lets the `unnamed` helper package drop out of the build.

In FeedbackFragment_ViewBinding the constructor does three things. It looks up `tv_send_from`, `et_feedback` and `iv_send_feedback` with `ViewBindingUtils.findRequiredView`. It casts each view with `ViewBindingUtils.castView`, passing the id, a description string and the target class. Then it attaches a FeedbackTextWatcher to the EditText and a SendClickListener to the send ImageView. Everything else already leans on ButterKnife, since the class implements `butterknife.Unbinder`. So the `unnamed` helper is an odd side dependency that duplicates what ButterKnife ships, and it is unclear why it exists.

The plan is to import `butterknife.internal.Utils` and call `findRequiredView` and `castView` on it with the same arguments, which probably match in signature. I'm not adding an adapter or keeping the `unnamed` helpers as thin wrappers. That would leave two paths doing the same job. The description strings, such as "field 'mEtFeedback' and method 'onEditing'", stay exactly as they are, so missing-view and wrong-type error messages read the same. The watcher and click wiring don't change.

The same swap is needed in every other binder: CustomerInfoFragment, NewsFragment, AddBookingActivity and others. AddBookingActivity also uses `DebouncedClickListener`, which becomes `DebouncingOnClickListener` with the same `doClick` override. I still need to confirm that nothing else imports the `unnamed` classes before they are removed.

A test should inflate each layout and check that every field binds to the right type. It should check that a missing required id still throws with the field or method description. Views fetched with plain findViewById in AddBookingActivity should still come back null when absent. Typing in `et_feedback` and tapping `iv_send_feedback` should still reach the fragment's handlers.